The booking-screen factories type the dependency they pass into the payment-details widget as ScreenNavigator, but what the modules actually build there is a payment-details provider chain. The misleading type name should go, so the dependency graph says what it really carries and stays easy to follow across screens.

Right now ShoppingBookingModelFactory holds a Provider<ScreenNavigator> and hands its value to the module's provideBookingModel, which builds a PaymentDetailsWidget. The food booking module shows what that object really is: provideBookingRepository casts a PaymentDetailsProvider wrapping a PaymentDetailsRepository to ScreenNavigator. The type has nothing to do with navigating screens, so the name misleads anyone reading the graph. I'm renaming the type to PaymentDetailsFactory everywhere rather than adding an adapter or a second type. This is a pure rename and a second type would only duplicate it.

In this factory the provider field and the static provideBookingModel signature change type. The parameter name screenNavigator stays for now. The same edit has to land in every place the type is used so the graph still compiles. That means the send, ride multistop, SG car pickup and shopping service factories, the kilat and food injectors with their imports, and probably the type declaration itself. The null check and its message stay as they are. Behaviour should not change. A test should confirm that the shopping screen still gets a non-null widget, and that a null from the module still throws with the same message.